The album-move action class is hard to read because its names say the wrong things. The view model field and parameters are called "screen", locals have generic names such as str, action, host and albums2, and the doc comment refers to a method "g" that does not exist. A comment also calls the listed items "destinations" without explaining where this.albums ends up. Anyone changing the move flow or the picker list has to work out what each value is. Names and comments should describe the actual roles, and behaviour must stay exactly the same.

MoveAlbumsAction is a Function1 with two kinds. Kind 0 takes a destination string. It clears the picker state, wraps the selection set in a ClearAction, sets the status text "Moving albums…" on the view model and launches a ScopeRunner2 on the view model's scope. Kind 1 takes a LazyListScope. It reads a list once from state, builds a KeyLambda, an ItemKeyLambda, a ListItemAccessor and a ResultItemContent, and calls items on the scope. The logic is fine. The trouble is that the names hide it. The MainViewModel field is called screen. A local inside kind 0 is then called viewModel, which makes the assignment from this.screen look like a type conversion. The doc comment says "the casts in g", but the method is invoke.

In kind 1, observedState and albums2 suggest this list holds albums or destinations. The comment calling it a "destination list" adds to that. The list is what the rows render. I'll call it records and the state recordsState, and the comment will say "record list". The old comment also says this.albums carries the albums being moved. I'll reword it to describe where the value goes: into the rows for their labels. That matches how ResultItemContent receives it alongside the records. I'll still read ResultItemContent to confirm the wording before I settle on it.

I'm choosing a pure rename over restructuring, for example splitting the two kinds into separate classes. Splitting would change constructor call sites and the lambda identity that Compose sees. The sibling classes already use the same kind-switch pattern: CallbackLambda, SyncAction and AlbumSheetContent are also getting role-based renames, and SyncAction gets the same screen-to-viewModel and item-to-album treatment. Keeping the shape and renaming consistently across them gives the project one vocabulary without adding risk. In kind 0 the new names will be dest, clearSelection and moveTask. In kind 1 they will be column, keyOf and itemContent.

Some things must not move. The string passed to checkNotNullParameter stays "dest" and "$this$LazyColumn", because those are the parameter names the check reports, not the local names. The ComposableLambdaImpl key -632812321 and the true flag stay as they are. The constructor arguments to KeyLambda (11), ItemKeyLambda (7), ListItemAccessor (3) and ResultItemContent (2) keep their values and order. In the second constructor, the order in which fields are assigned doesn't matter, but I'll keep it anyway.

Screen is a public final field, so renaming it to viewModel breaks any code that reads moveAction.screen directly. I still need to search for such reads and update them in the same change. The constructor parameter rename alone doesn't affect callers. This matters because the same field rename is happening in SyncAction at the same time.

Since nothing should behave differently, tests should pin down the existing behaviour. For kind 0, a test should check that invoking the action with a string sets the state to null, sets the status text to "Moving albums…" and launches on the view model's scope. Invoking it with null should throw from the "dest" check. For kind 1, a test should check that items is called with the size of the list held in state, and that the keys and content types come from that same snapshot. Compiling the whole project is the main check that no caller still uses the old field name.